The boss-info click listeners for Map1 and Map2 are hard to read. Each branch declares a local copy of a static value that is never used, and the constructor's selector parameter has the meaningless name `i`. Clean this up so the code states its intent, with every label text and counter left as it is today.

In Map1LowTierInfoListener the constructor stores `i` into `variant`. Each switch branch begins by reading `Map1Activity.defaultValue` into a local (`defaultValue`, `defaultValue2`), and nothing ever uses those locals. The branches really do two things: set the four-line text on `tvName`, and set `activity.counter` to 2 or 4. I'll rename the parameter to `variant` so it matches the field. Then I'll delete the dead locals and leave the text and counter assignments exactly as they are.

The same dead reads appear in Map1HighTierInfoListener, in the Map2 pair, and in GameStartClickListener and SwitchClickListener. I'll clean all of them together. That lets the now-unused `defaultValue` constants be removed from Map1Activity and Map2Activity. Any other reference to those constants still needs a project-wide search, or the build will break. Behaviour should not change. A test should pin down that variant 0 yields counter 2 and any other variant yields 4, each with its existing label.